When the winning-moment coupon screen is recreated from saved state, for example after a configuration change or process restore, the promotion never loads again and the screen stays empty. The promotion should load every time the screen is created, so restored screens show their coupon.

Today, in WinningMomentCouponActivity.onCreate, when the PROMOTION_ID extra is present, LoadPromotionTask is launched in the lifecycle scope only when savedInstanceState is null. That assumes the loaded state survives recreation. But the view model the content reads from is new on every onCreate, so on a restore nothing fills it, and WinningMomentContent renders with no promotion. The simplest fix is to drop the savedInstanceState guard and always launch the load, keeping the same launcher call and arguments. I prefer this over trying to carry the loaded promotion through the saved-state bundle, because the view model already owns that data and refetching keeps one code path.

The missing-extra branch stays as it is: no load and no content. Other screens probably have similar lifecycle assumptions. The acceptance fragment, for instance, now cancels only the children of its scope in onDestroyView instead of the whole scope, and other places are worth a look. A test should recreate the activity with saved state and assert that LoadPromotionTask runs again and the content shows the promotion.